After a successful printer reset, the success callback blocks its thread for the configured sleep time before it closes the progress dialog and reports success. The thread stalls for the whole wait. The configured delay (for example 7000 ms) should still apply before dismissal and the success report, but without holding the thread.

Right now the success handler passed to ResetPrinter.run calls Thread.sleep(i) when i is positive. It catches InterruptedException and still falls through. Then it calls progressDialog.cancelDialog() and onResultReset.onResetSuccess(). Whatever thread delivers the callback is frozen for the full delay. If that is the main thread, the app is unresponsive for seconds. The dialog work also probably belongs on the UI thread anyway.

I'll wrap the two closing calls in a Runnable. When i > 0, I post it with AndroidUtilities.getsUIHandler().postDelayed. Otherwise I run it immediately, so zero or negative values keep skipping the wait. Posting to the UI handler instead of sleeping on a worker means that, when i > 0, the dialog is touched on the UI looper after a delay. The interrupt case goes away.

One difference: the immediate path runs on the callback's own thread, as it does today. A test should check three things. A positive delay defers cancelDialog and onResetSuccess without blocking. They run once after the delay. A non-positive delay runs them at once.